FieldDefinition is an empty shell. Its constructors discard every argument. Its getters return null or false, and clone returns null. As a result, anything that builds an infotable or configuration-table column loses the field's base type, ordinal and aspects. Callers also cannot tell whether a field is required, private or a primary key, what its default value is, or which data shape it refers to.

FieldDefinition should keep what it is given. The aspect collection should drive the field rules, with the default value converted to the field's base type. Cloning should return an independent copy.

Today every constructor body is empty. Every accessor returns a fixed null or false, including getBaseType, getOrdinal, getAspects, isPrivate, isRequired, getDefaultValue and getDataShapeName. clone also returns null. The class is declared as an IAspectContainer, and the ordinal of a field, together with the aspects that carry friendlyName or selectOptions, need to survive a round trip through it. Code that reads configuration tables from annotations, and the example that prints each field with its default, will probably build on this class, so right now they get nothing back.

The class needs three pieces of state: the base type, a boxed ordinal and the AspectCollection. Name and description go through the NamedObject setters. I will have every overload delegate to the full four-argument constructor so the assignments live in one place. The overloads that take no aspects pass a fresh AspectCollection, which means aspects is never null after construction through them. The existing comments about ambiguous calls such as new FieldDefinition(name, null) stay as they are. Ordinal is not a constructor argument and stays settable only through setOrdinal.

The comments and the way data-shape methods work point at aspects as the source of truth. One alternative is to hold isPrivate, isRequired and the others in separate fields, but those copies would drift from getAspects and from anything mutated through setAspects or put. So every rule reads the collection on each call. isPrivate and isRequired keep their boxed Boolean contract: they return null when the key is absent and Boolean.valueOf of the stored string otherwise. isPrimaryKey, isStreamEntry and isDataTableEntry are primitive booleans, so parseBoolean fits them, since a missing value becomes false. hasDataShape and hasDefaultValue check that the key is present, and getDataShapeName returns the raw dataShape value.

getDefaultValue needs the most care. The aspect holds a string, but callers expect an IPrimitiveType matching the column. I switch on baseType to NumberPrimitive, IntegerPrimitive, LongPrimitive or BooleanPrimitive via convertFromObject, and fall back to StringPrimitive for everything else. I parse on every call rather than caching, so later aspect edits show up. If there is no defaultValue, the method returns null before any conversion. A value that does not convert gets wrapped in an IllegalArgumentException naming the value, the field and the base type, which is more useful than a bare conversion error.

clone must not share the collection with the original. It builds a new FieldDefinition from the name, description and base type, passes a new AspectCollection copied from the current one, and then copies the ordinal. The four-argument constructor, by contrast, stores the collection it is handed without copying, and setAspects does the same. aspectsMatch compares with equals so that two separately built collections with the same entries count as matching. I still need to check that AspectCollection's equals compares contents and that its copy constructor exists as I expect.

Tests should pin down the following:
- A NUMBER default of "60" comes back as 60.0 and a BOOLEAN default of "true" as true.
- A STRING field with no aspects has a null default.
- isPrivate is false when set to false, and isRequired is null when absent.
- A field with dataShape and isDataTableEntry aspects reports both, and isStreamEntry stays false.
- A clone keeps the ordinal and initially matches the original. After its isRequired is changed, the original still reads true and the two no longer match.

Alongside these, the annotation-driven configuration tables should expose names, base types, ordinals and aspects such as friendlyName and selectOptions through this class.